When RRSet walks a zone's container context to build its summary objects, the NamingEnumeration from list("") is never closed. Each listing can leave directory resources open, which adds up over repeated calls. The enumeration should always be released, including when iteration throws.

Right now the code gets containerDirContext from getObjectContext for zoneDn and calls list("") to get rrSetEnum. It then builds a DirNameTokenizer and loops with hasMoreElements, adding each sumObj whose dataValid is set to summaryObjs. Nothing calls close on rrSetEnum. If the tokenizer or the loop throws a NamingException, control jumps to the catch and the enumeration is abandoned. Even on success it is left for the provider or the garbage collector to clean up, and with JNDI that can mean a live connection or cursor stays held.

I'll wrap everything after the list call in try/finally and close rrSetEnum in the finally. That covers the normal path and the exception path. The existing outer catch still handles the NamingException, and it now also covers one thrown by close itself. Putting the close inside the loop or at the catch site would miss one of the two paths. I'm leaving containerDirContext alone here; whether it should be closed too is something to check separately. A test should use a mock enumeration that throws mid-iteration and confirm close is still called, and confirm close is called once after a normal full pass.